The wizard picks its panel routing, file-chooser mode and which operation to run by comparing the operation type against bare integers 1 through 13. This happens in the log panel, in the source and target location panels and in the target location descriptor. Nobody can tell from a line like `getOperationType() == 7` which operation is meant, so readers depend on comments that are already drifting. I want every one of these checks to use a readable name for its operation. The behaviour of every type must stay exactly as it is today.

Today the log panel descriptor answers three questions by comparing `Wizard.getInstance().getOperationType()` with integer literals: which panel to go back to, whether the report button is visible, and which operation to launch on entry. For example, 1, 2 and 11 go back to "TARGETLOCATION_PANEL" and 3 goes back to "USERNAMETRACK_PANEL". The display logic splits 1 from 2. The launch code is a long else-if chain over every value from 1 to 13. Types 9 and 10 share one try block, which reads the type again to choose its log text and dialog text. The source location panel, the target location panel and the target location descriptor use the same numbers to pick directory or file choosers and to route to the next panel.

The problem is readability and how easily this breaks. The meaning of each number lives only in scattered comments. Some of those comments describe operations in words that do not quite match how the wizard names them elsewhere: "recovery patch" is used for 10 and "accelerator package creation" for 11. Adding a type or checking a route means reconstructing the table by hand, and one mistyped digit gives the wrong panel with no compiler help.

I plan to give each operation a named int constant on `Wizard`, defining them there if they do not already exist, and to swap every literal for its name. The mapping must keep each value: 1 is EXPORT, 2 is PROMOTE, 3 is DEPLOY, 4 is ONLINEMIGRATION, and 5 through 8 are the offline backup and the three restore variants. After that, 9 is APPLYPATCH, 10 is REMOVEPATCH, 11 is CREATESOLUTIONPACKAGE, 12 is INSTALLACCELERATOR and 13 is APPLYQUICKUPGRADEPATCHPACKAGE. A Java enum would be cleaner, but `getOperationType` returns an int and probably has setters and other callers that store ints. Switching to an enum would widen this into an API change across the wizard. Constants keep the int contract and every comparison behaves the same.

Edge cases are mostly about changing nothing by accident. Each condition with several types has to keep exactly the same set of types. In particular, the source location panel's file branch lists 2, 3, 6 to 10 and 12 but not 13. The target location panel's directory branch does include 13. The patch block's inner `else` with `System.exit(1)` and the `==` string comparisons on panel identifiers are outside this task, and I leave them as they are. The comments that still say "type 2", "Types 9 and 10" or "type 12" become slightly stale next to named constants. I may touch them, but the logic comes first.

The other places that test operation type all have to change together: `SourceLocationPanel`, `TargetLocationPanel` and `TargetLocationPanelDescriptor`. Other panels or descriptors probably also compare against literals, and I should search for `getOperationType()` across the project. Whatever sets the operation type, probably the welcome or selection panel, should use the same constants. Otherwise the two sides can drift apart.

A test should pin the numeric value of each constant to the current contract, so that no renumbering slips through. It should also cover routing for every type. For `getBackPanelDescriptor`, each type from 1 to 13 should return today's identifier; 12 depends on the stored previous panel. `TargetLocationPanelDescriptor.getNextPanelDescriptor` needs the same check, including the type 2 split on the previous panel identifier. Chooser mode and report-button visibility are harder to test automatically, so I should at least check them by hand for export and promote.